The barcode capture activity refers to ZXing types through unclear short names (com.google.a.m, com.google.a.a_2) instead of the library's published classes. It does not build cleanly against the real ZXing dependency. Scanning should compile and work using the library's public API.

Right now MipcaActivityCapture imports com.google.a.m and uses it as the parameter type of handleDecode. It also declares decodeFormats as a Vector of com.google.a.a_2. From how they are used, these stand for ZXing's decode result, since getText is called on it, and its barcode format enum. Neither name is part of ZXing's public package, so the activity won't resolve against the library. The fix is to import com.google.zxing.Result and com.google.zxing.BarcodeFormat and use them in those two places. I could instead add some local alias or wrapper type, but that would only hide the mismatch. The real library types are what the decoding code expects anyway.

The call to result.getText() stays as it is. CaptureHandler probably calls handleDecode and receives decodeFormats, so I still need to check that its signatures use the same ZXing types. The same clean-up is happening elsewhere, for example the pickerview and xutils references in RejectConfirmActivity. A test should confirm the project compiles and that scanning a code delivers its text to handleDecode.